The feed's overlay pieces lack two pieces of behaviour that the feed relies on. When a viewer follows an author, the avatar plays a short pulse, but the feed element is never reliably told when that pulse ends. The end-of-animation signal posts a value whose meaning is unclear. The feed also has no pull-to-refresh layout that reports how a pull and a refresh progress. Without that, the loading balls and the header cannot follow the user's finger, start circling on refresh, or tidy themselves away afterwards. Both behaviours should work and be covered by a test.

Today the avatar animation listener's onAnimationEnd casts the view's event to AvatarElementEvent and posts an object with an unclear name on animationEndEvent. The signal carries no real payload, so posting Kotlin's Unit.INSTANCE says what is meant. That means animationEndEvent should be an ElementSignal<Unit>, marked @JvmField so the Java listener can reach the field directly. The listener extends SimpleAnimatorListener, which needs to exist with empty callbacks so only onAnimationEnd is overridden. The avatar element also needs a way to play its follow pulse: a short scale-up on its view, with this listener attached.

For the refresh side, I want a SwipeRefreshLayout subclass that holds a state listener and overrides setRefreshing. I could use the stock OnRefreshListener instead, but it only fires when the user triggers a refresh with a gesture. It never fires when code sets the refreshing flag. So I compare the old isRefreshing with the new value. Going from off to on means start, and going from on to off means finish. Setting false while already off means reset, the case where a pull was abandoned or a second stop arrives. The existing MainLoadingAnimationController then has to implement this listener interface, and that still needs a look. The ball view needs progress, cycle-bias and startLoading hooks for the controller to drive.

The test runs under Robolectric. It plays the follow pulse, idles the main looper for 500 ms (well past the 200 ms duration), and asserts that exactly one end was observed. For the refresh side, onPull(100f, 0.8f) should leave the header translated to 85f and make the ball visible. Setting refreshing to true should start the controller's animator. Setting false twice should reach onReset, and the header should end up GONE.